The chart paint-setup helper is named PaintHelperOne, which says nothing about what it holds and is easy to confuse with PaintHelper. The same goes for TextPaintStyle2. Give both descriptive names so readers can tell the styles and helpers apart at a glance.

ShinePaintStyle is a stateless style with a shared INSTANCE. Its apply method changes the caller's Paint in place by calling PaintHelperOne.applyShineStyle, and its class comment names that same helper. The helper class holds the chart paint setups, one look per method. I'm renaming it to PaintSetups to match what it does. Stroke, shadow, fill and overlay do the same kind of delegation, so every call site and every doc comment that mentions the old name has to follow. ShadowPaintStyle is the one to watch: only its null-paintSetup branch moves to PaintSetups.applyShadowStyle, and the other branch keeps using PaintHelper. I'll drop the PaintStyleOverlay comment that claims the other styles use PaintHelper, because it is misleading.

TextPaintStyle2 becomes WhiteTextPaintStyle. DimTextPaintStyle delegates to PaintSetups.applyTextStyle, and PaintStylesTest lists it where TextPaintStyle used to be. What happens to the old TextPaintStyle still needs a look. For ShinePaintStyle the rename only touches the comment and the call, and behaviour stays the same. PaintStylesTest already loops over ShinePaintStyle.INSTANCE and the other styles, so it should keep confirming that each style's apply still works against the renamed helper.